The verification utility class has collected one-off helpers that overlap with code that belongs elsewhere. It has a single-node "ping through the CVU helper" check next to the proper network reachability checks. It has a hard-coded per-platform list of default ASM discovery paths that ignores the release it is given. It also has the Grid Infrastructure ownership/permissions constraints path in an odd spot. Each of these should have one clear home, so callers do not drift between two versions.

Today `isNodeReachable` builds a `VerificationCommand` with "-ping" from the local node, submits it through a `GlobalHandler` and reads status 1 with vfy code 0 as "reached". That duplicates what the network verification does. Reachability from the local node, with a per-target error, belongs there, and the network tests exercise exactly that against the local node and an unresolvable ".invalid" name. `getDefaultDiscoveryDevice` picks Linux, Solaris or a fallback list but never looks at its `release` argument. That is a quiet trap for anyone who passes one. I drop both from this spot rather than patch them, since fixing them in place would keep two ping paths and a release-blind ASM default alive. Before I do, I still need to search the project for remaining callers and point them at the network checks or the ASM discovery code.

The constraints path is different. `SoftwareFilesDirsPermissionsConstraints` still calls `VerificationUtil.getGIFileDirPermOwnerConstraintsPath()`, so that method and its file-name constant must stay reachable on the class, probably regrouped elsewhere in it. It cannot simply vanish, and the path it returns (cv/cvdata under the CV home) must not change. For tests, the network ones should pin down reachability: the local node is reached, "no-such-host.invalid" is not, and its error names the host. The build must also still compile the constraints class.